Several places in the SACM code use variables named "dummy" for values that actually matter. Examples are the message parameter array passed to getSACMMsg and the count of clients being serviced that ThreadPool logs. The name hides what the values are for. Readers maintaining the logging paths need names that say what each value holds.

In SdrTransObject's execute path, after the extra "\r\n" is written and flushed, I build a one-element String array holding IOUtil.getSocketName(client). I pass it to getSACMMsg("sacm.sdr.ok", …) and log the result under "SaSACMSDRTra". The array is the substitution parameters for that message, but it is called dummy, which suggests it is throwaway. ClientHandler does the same with "sacm.client". ThreadPool uses an int named dummy to hold the pre-increment currentRunnables value for its debug line.

This is a pure rename: parms for the message-parameter arrays and clientsBeingServiced in ThreadPool, including the comment that mentions it. Each name is a local used only within the lines around it, so there are no callers to update and behaviour is unchanged. I keep the array construction as it is. Rewriting it as an inline initializer would mix style edits into a naming cleanup. A test only needs to confirm that the "sacm.sdr.ok" log message still includes the socket name.